The app has no way to reach prompts. Users cannot browse prompt books or open one, list a category's prompts, or open a single prompt. They also cannot save a prompt to come back to later, see the prompts they saved, or write and edit their own. The prompt screens need these calls against the backend, and today there is nothing for them to call. The prompt library stays unusable in the app until there is.

The Retrofit interface `PurchaseConfig` already declares suspend endpoints that return `Response<ApiEnvelope<…>>`, such as `search` and `adminList`. It has nothing for prompts, so the new `PromptsModel` and the prompt pages have nothing to call. The model expects these calls: `promptBooks`, `promptBook`, `promptCategory`, `prompt`, `togglePromptSaved`, `savedPrompts`, `myPrompts`, `createPrompt`, and `editPrompt`. It wraps each one in `apiCall`.

I'll add these next to the existing endpoints, in the same envelope shape, so `apiCall` unwraps them like everything else. The routes are "prompts/books", "prompts/books/{key}", "prompts/category/{category}", "prompts/item/{slug}", "prompts/item/{slug}/save", "prompts/saved" and "prompts/mine". Writing to "prompts/mine/{slug}" uses PUT; the others that write use POST. The book key can be either an id or a slug, because the model passes `bookId` or falls back to the slug. Saving is one POST that toggles and returns the updated `PromptDto`. That lets the model replace `prompt.value` directly instead of fetching it again. Create and edit both take a `PromptDraft` body. `PromptBookDto`, `PromptDto` and `PromptDraft` must be serializable types; where they are declared still needs a look.

Edge cases: the book list comes back without prompts, and a single book comes back with them. The single-prompt response says whether the signed-in user saved it and whether they made it. The screen relies on that to show the save and edit actions. A test should check each method's verb and path against a mock server, including the `{key}` substitution. It should also check that the PUT sends the draft JSON and that a toggle response decodes into `PromptDto`.